WebCallbackTracking still gets its log tag by calling getTAG() from eu.alvilio.domain.extensions, while the web callback code around it now uses a TAG accessor from the same package. Bring this class in line so the callback code names its log tag one way and compiles against the current extensions.

Right now WebCallbackTracking imports getTAG from eu.alvilio.domain.extensions and calls getTAG() as the tag argument to Log.w. That warning fires when callbackName is null or empty. Its message is "Could not find javascript callback method name." followed by the current thread's stack trace, joined. DefaultCallbackHandler in the same web callback area is moving to the TAG form. If getTAG goes away in the extensions, this file stops compiling. Even if getTAG stays, one class would name its tag differently from its neighbours.

The fix is small: swap the import to TAG and pass TAG to Log.w. The message text and the stack-trace join stay exactly as they are. I should probably check that TAG resolves to the same class-based tag that getTAG() gave, so log filtering keeps working. I should also search for any other getTAG() callers still left. No new test is really needed; a successful build, plus a check that the warning still appears with the class tag when the callback name is missing, is enough.